The disassembler identifies constant-pool entry kinds by comparing against bare numbers (7, 12 and 8), with comments explaining what each number means. This is easy to misread and easy to get wrong when edited. The checks should use the named constant-pool tag values so the code documents itself. Behaviour must not change.

Right now the code makes three tag checks with literal numbers. While scanning the pool for referenced classes it tests for 7 (CONSTANT_Class) and 12 (CONSTANT_NameAndType). When printing a constant-value attribute it tests for 8 (CONSTANT_String). Each literal sits next to a comment that gives its meaning. The comments are only there because the numbers say nothing. A mistyped number would still compile and would quietly pick the wrong entries. DisAssembler already implements Const, so I expect names such as CONSTANT_CLASS, CONSTANT_NAMEANDTYPE and CONSTANT_STRING to be inherited from there. I still need to confirm they exist and hold 7, 12 and 8, because no other file is being touched to add them.

I will swap the literals for those names and drop the explanatory comments they make redundant. I am not adding local constants in this class, since that would duplicate the shared definitions. Nothing else should change: the loop bounds, the catch-based end of the scan, the mask of the low 16 bits, and the unsigned index read all stay as they are. A test should disassemble a class that has class refs, array class refs, name-and-type entries and a String ConstantValue. It should check that the output is identical to before, and in particular that the string constant is still printed quoted and a numeric constant is printed without quotes.